ButtonStyles holds its three button styles as instances of an opaque holder type, Q.b_2, whose purpose is unclear from its name. Anyone reading or reusing these styles cannot tell what they are or how they behave. Each style should be a standard Compose composable lambda, with its fixed key, false flag and matching PreviewComposable content unchanged.

Right now ButtonStyles declares primaryStyle, secondaryStyle and dangerStyle as Q.b_2. It builds each one in the static block from an int key (906520309, -1737675924, -693887955), a PreviewComposable instance and false. Q.b_2 carries no meaning on its own. PreviewComposable is moving to Function2, Composer and Unit, so leaving this holder opaque would keep a readable class next to one that isn't. What Q.b_2 does matches the runtime's composable lambda holder: a key, a tracked flag and a block.

I'll type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That factory takes the key and the boolean before the block, so the arguments move from the order Q.b_2 used. I must keep each key and the false flag tied to the same PreviewComposable instance as before. Any callers that cast these fields to Q.b_2 probably need a look. A test should check that each style calls its matching PreviewComposable, and that it skips through skipToGroupEnd when the low two bits of the change flags are 2 and the composer is skipping.